Every test class that talks to the fake clinic server sets up the same lifecycle by hand. It resets the singletons and starts the server in a @Before method, keeps the server in a field, and stops it in an @After method. The copies live in TabsTest, MainActivityTest, UploadBranchesTest, ServerCallsTest, LoginActivityTest and more. When one class gets this wrong, a server is left running or singletons leak state into the next test. I want the server lifecycle declared once and reused, so a test class only says that it needs a server.

Today TabsTest's setUp calls TestSupport.resetSingletons(), then TestSupport.startServer() into a ClinicServer field, then signs in as anna and drives DailyMedicamentsActivity and MainActivity. A separate tearDown calls mServer.stop(). The other server-backed test classes repeat this pattern almost line for line. ServerCallsTest has a setUp whose only job is to reset and start, plus the matching teardown. The real need is to stop copying lifecycle code, because each copy is one more place where the stop or the reset can be forgotten.

A JUnit rule fits better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and have their own @Before logic, and a rule combines with that without an inheritance chain. So TestSupport gets a Server rule, and each class declares it as a public final @Rule field. The rule resets the singletons and starts the ClinicServer before each test, and stops it afterwards even if the test fails. Test code reaches the server through mServer.get(). The field keeps the name mServer, so the call sites stay recognizable.

Ordering is the first edge case. Rules wrap the whole @Before/@After sequence, so the server is up and the singletons are fresh before TestSupport.signIn runs in setUp. The same holds for UploadBranchesTest's VideoUploadManager.putVideo, and for TabsTest building its activities. I need to check that the reset in the rule happens before Robolectric's application state is touched in a way that matters, as the current order does. The second edge case is a double stop. sideEffectsWithoutConnectionShowTheMessage stops the server in the middle of the test, and then the rule stops it again. ClinicServer.stop probably has to tolerate that, so I need to look at it.

Every test class that used TestSupport.startServer needs the same conversion. That means dropping the ClinicServer import, the org.junit.After import and the tearDown, and swapping mServer.x() for mServer.get().x(). ServerCallsTest loses its @Before entirely. The existing tests are the check here: recorded answers, uploaded videos, client logs, the published app version, and the refused connection after a mid-test stop should all behave as before. If nothing else still uses startServer, I can remove it or make it private to the rule.